The fill state that holds a picture fill (fill state type 4) lives in a class named ResourceEntry3. The name says nothing about what it is, so anyone reading FillHolder, Chart, ShapeList or ChartConverter has to look up the class to learn that it is the picture fill whose handle indexes the picture store. The class should carry a name that states its role, and every use and every doc comment across the codebase should follow, with no change in behaviour.

Today FillHolder builds a ResourceEntry3 when switchState moves to state 4. getImageState casts the state to it, and the alias n() and the bytes accessor h() return it or read from it. The class itself already says what it is: a FillState subclass with a handle into the owner's resource store (-1 means nothing is stored yet), a bitDepth that defaults to 24, and a copyFrom that shares the handle within one owner and imports the bytes across owners. The name is the only thing that hides its role. That is why I want a rename and not a wrapper or a type alias. An alias would leave two names for one concept, and the comments in ClipEntry and on h() already have to explain the class as "the picture fill".

I rename the class to PictureFill, along with its constructor and the cast in copyFrom, and I update every reference. In this file that covers the transparency setter, the blip-import path (which calls the static typeCodeOf), the state factory in switchState, getImageState, n() and h(). Outside it, Chart's handle-shifting code, ShapeList's blip-removal and shiftLinkRow, ChartConverter.copyPictureFormat's parameter, and the doc comments in ClipEntry, ByteEncoder and the class itself all change too. The local variable in copyFrom can keep its old name, since it does no harm. Anything that refers to the class by string, through reflection or serialization, still needs a search before I finish, because the compiler will not catch it.

Behaviour does not change. State type 4 still maps to this class, the handle and bitDepth semantics stay as they are, and copyFrom's owner check is the same. The check is that the build compiles cleanly. Existing tests for picture fills should pass unmodified: setting transparency on an image fill, importing a blip, copying fills across workbooks, and shifting handles when a picture is removed.